The station model's field names bear no relation to the data they hold. The server's station id lands in `street`, longitude and latitude in `phone` and `email`, and the promotion header in `name`. Car-wash and similar flags land in fields named for unrelated amenities. The list-section number sits in an int called `distance`. Every screen that reads a station has to know this hidden mapping, and mistakes are easy and hard to spot. The fields should be renamed after what each JSON key actually means, with no change in what the app shows or how stations sort.

Today the parsing loop in MainSquareClient builds each GasStation by copying JSON keys into fields whose names say something else. "m_id" goes into `street`, "LOCATION" longitude and latitude go into `phone` and `email`, and "NAME" goes into `zip`. The collapsed "ADDRESS" goes into `district`. "PHONE", "COMPANY", "DRIVING_DISTANCE", "DISTANCE" and "COMPANYID" go into `postalCode`, `city`, `region`, `rating` and `country`. The flags follow the same pattern: "CLOSED_SHABBAT" goes into `hasAirPump`, "HAS_GAS" into `hasParking`, "SHOULD_SHOW_PRICES" into `hasWifi`, "CURRENCY" into `description`, "IMAGE_URL" into `fax`, and the per-fuel "lastUpdated" strings into `photoUrls`. After parsing, a second loop writes a 0–3 section marker into an int named `distance`, driven by whether `name`, which actually holds the promotion header, is empty.

Nothing here is a logic error. The problem is that every reader has to carry this mapping in their head. StationInfoActivity has to know that `hasParking` means the station sells gas, and `description` is the currency. MainActivity has to know that `city` is the company and `district` is the address. The comparator is even called NAME_THEN_PRICE_ORDER, and its doc comment has to warn that names are never compared. I want each field named for its JSON key. That means `id`, `longitude`, `latitude`, `name`, `address`, `phone`, `company`, `drivingDistance`, `distance`, `companyId`, `promotionHeader`, `promotionText`, `promotionPlan`, `showPrices`, `hasGas`, `currency` and `priceUpdateTimes`. The int section marker becomes `section`, the icon bitmap `icon`, and the cleared bitmap `streetViewImage`. The comparator becomes PROMOTED_THEN_PRICE_ORDER.

I could instead add accessor methods or a wrapper that translates the names and leave the storage alone. That would just add another layer of the same confusion. The fields are public and read directly all over the app, so a straight rename is the honest fix. The parsing keeps every key, default value and guard exactly as it is. That includes the `continue` on empty id, coordinates, name, address or driving distance, and the SDK < 11 "ten" substitution. It also includes forcing `showPrices` to true when `AppData.getInstance().mode != 2`.

The risky part is that several new names reuse old ones with a different meaning, and the compiler will not catch every mistake. Old `name` and `address` held the promotion header and text, but new `name` and `address` hold the station name and address. Old `phone` held longitude, and new `phone` holds the phone number. Old `distance` was the int section, and new `distance` is the double from "DISTANCE". Any leftover read of `station.name` or `station.address` still compiles and silently shows the wrong text. An int value assigned to the new double `distance` also still compiles. So I have to rename the colliding fields first, then search every use by meaning rather than by compile errors. StationInfoActivity's promotion block must now test `promotionText` and show `promotionHeader`.

Beyond the lines I'm touching, other readers still need a look. StationInfoActivity covers fuel 3 greying, the currency label and the icon fallback. MainActivity covers the Hebrew address check, the list item and the analytics string that logs the station id. Also check CommonUtils.getStationName and anything that sorts with the comparator or reads `section` to build list headers. Further files change with this and must be kept consistent.

A test should parse a fixed JSON sample and assert that each key lands in its named field. It should cover whitespace collapsing in `address`, `showPrices` being forced in modes other than 2, and `priceUpdateTimes` filled per index. It should check the section values 0–3 for a mix of promoted and plain stations, and that the comparator still puts non-empty promotion headers first and then orders by price.